OnItemClickListener is becoming a generic interface that takes a type parameter. The view holders still declare it as a raw, non-generic type, so the code no longer compiles. SearchMediaViewHolder and its create factory need to name a concrete type argument, and the same goes for the other holders. Click behaviour must stay exactly as it is today.

SearchMediaViewHolder takes a nullable OnItemClickListener, both in its private constructor and in the companion's create factory. It keeps the currently bound item so it can hand it to the listener on click. Once the interface is generic, the bare name is missing its type argument and stops compiling. I am going with OnItemClickListener<Any?>, not a narrower type such as FeedItem. It matches the other holders (PosterViewHolder, SearchHotWordHolder, the profile holders), and the adapters probably share a single listener across many item types. A narrow type would split that shared listener apart.

Nullability stays as it was, with the outer ? kept where it already existed. Any? as the argument lets null items through. I still need to check that the adapters now create their listener with a matching type argument. A compile of the whole module is the main check. A small test should confirm that a click still passes the bound item to the listener.